Several test base classes and test files each carry their own copy of the "sign up a new caregiver, sign in, then store the session the way SignInFragment does" routine. The copies have already drifted: they use different passwords, emails and first names, and they disagree on whether a country code is sent and stored. The notes tests carry one of these copies, along with a private login listener. I want every test to sign in through one shared routine on the common test base. That way the session setup is the same everywhere, and a change to how the app stores sign-ins only has to be made once.

Right now signInWithPatient in NotesTestCase builds an account by hand. It uses a random UUID email under a notes domain, the password "secret1" and the first name "Carer". It runs asynCallSignUpData and then asynCallLoginData through ReUseComponets, using a private login(AtomicReference) helper that returns a LoginDataListener. It then calls StorageManager.setLoggedIn, setUserDetail and setStringSharedPref("Authorization", token) before creating the patient. PatientAreaTestCase and SettingActivityTest each have their own variant of the same routine, and SettingActivityTest even uses a different password.

I'm moving the one routine into AppTestCase as a static signIn(countryCode), with an accountCall helper and a PASSWORD constant. It registers "Carer" with a unique email, checks that both sign-up and sign-in returned an account, and stores the session. When a country code is given it sends it with the account and stores it, as SignUpFragment does. I could have lifted the notes version or the SettingActivityTest version and let the others call it. But a common base on AppTestCase is the one place every test already inherits from, and the country code parameter covers both callers. The notes tests pass null, matching their current behaviour of sending no country code. PatientAreaTestCase passes "GB".

In this file, signInWithPatient becomes a call to signIn(null) and keeps the patient creation that follows. The login helper and the now-unused imports go: StorageManager, LoginDataListener and UUID. The AtomicReference and JsonObject imports stay because the patient and notes helpers still use them. One difference is that the old code ignored a failed sign-up, while the shared one asserts non-null. That is stricter and probably better. The email domain also changes, but with a random UUID that should not matter. signIn also now calls StorageManager.init, which the notes path didn't call itself before. I'd assume re-initialising is harmless, but that still needs a look.

The existing notes tests should keep passing unchanged. Together they cover a signed-in caregiver with one patient whose notes can be added and listed. If they still pass, that shows the shared routine leaves the session in the same state the local copy did.